StringUtils carries special handling for inputs that probably never occur: extend pads an empty or null text with zeros, getExtension and hasExtension accept null names, and compareVersions ranks strings the pattern does not match. Across the code base, unused accessors also pile up. I want the string helpers reduced to their plain behaviour, with the extra cases and dead members gone, so the code is easier to read and maintain.

Right now extend switches to "0" as its unit when the text is empty and treats null as empty. getExtension returns "" for null, hasExtension short-circuits on null, and compareVersions checks each find() result and falls back to Boolean.compare when either version fails to match. Apart from extend's zeros, none of this is part of what the methods are documented to do. The extend comment even has to mention the zeros case. I am going to let each method work directly on its argument: extend builds from the text and appends the text itself, getExtension and hasExtension go straight to fileName, and compareVersions calls find() on both matchers before comparing groups.

This is a cleanup of behaviour, so I need to be sure about the callers first. Once the guards are gone, a null name probably fails inside fileName. A null text makes new StringBuilder throw. An empty text with a positive length would never let extend's loop finish. A version that does not match the pattern makes group() throw. I still need to check every call site of these four methods and confirm they pass only non-empty, matching inputs. Tests should check ordinary results: extend reaching at least the requested length, extensions of dotted and undotted names, and version ordering on matching strings. The getters and enum getValue methods I am dropping elsewhere also need a search for remaining uses.